The main-screen tests currently drive the app by calling into widgets directly. They select tabs programmatically, call performClick on views, and use performItemClick on list rows. This skips the real touch path, so a view that is hidden, covered, disabled or laid out wrong can still "pass". The tests should act the way a user does: tap the visible tab, row or button, and pick a dialog list entry by tapping it. Swiping a message row open should also be exercised through the shared helpers rather than hand-built motion events inside this test class.

The test class in MainJobsTest reaches the app through shortcuts today. The loginToTab helper calls getTabAt(tab).select() on the TabLayout. The upgrade, version and voice rows are triggered with performClick. The "更新" button in the upgrade dialog and the message row's layout_content_recycler are clicked the same way. The voice dialog's ListView gets performItemClick with a child view and position, followed by a 300 ms settle. None of these goes through dispatchTouchEvent, so none of them tests whether the view is on screen, sized, enabled or hit by a touch. That is the gap: a test can stay green while a real user could not reach the control.

The shared driver is gaining a static tap(View) and an instance tapItem(ListView, int). The other test classes (StartTest, SharedJobsTest) are moving to them too. So I replace each direct call here with AppDriver.tap or driver.tapItem. For tabs I tap getTabAt(tab).view, the tab's actual view, instead of calling select(). That way the TabLayout's own click handling picks the tab, as it would for a finger. I keep driver.settle afterwards where it already exists, since tapping only posts the events and the app still needs time to react.

For the voice list, tapItem replaces both performItemClick and the explicit 300 ms settle. I am assuming it settles enough for the preference write and the label update to land. The assertions on PrefsHelper "voice" and screenText containing "四川话" will check that. If they fail, the helper needs a settle inside it rather than a sleep in the test.

The swipe test, swipingMessageRowRevealsDelete, builds DOWN/MOVE/MOVE/UP events by hand. It uses the touch slop and half the delete button's width, then manually idles the looper and draws the decor view into a bitmap canvas until the SlidingButtonView's scrollX reaches the button width. That drawing loop existed only because the slide animation advances on draw. The driver's settle now draws the top screen each step, and a swipeOpen helper exists, which StartTest uses before tapping tv_delete_recycler. So this hand-rolled test duplicates machinery that now lives in the driver. I drop it here, and the imports it alone needed go with it: Bitmap, Canvas, SystemClock, MotionEvent, ViewConfiguration and SlidingButtonView. Swipe-to-delete stays covered through StartTest's messageTabListsAndDeletesOnServer, which swipes and then taps delete. Its intermediate "past half but not yet full" assertion is lost. I accept that, because the user-visible outcome is that delete becomes tappable.

There are edge cases to watch. The message row is scrolled into place with scrollToPosition before the tap. A real tap will now fail if findViewHolderForAdapterPosition gives a view that is still off screen or not laid out, which is exactly the kind of fault I want to surface. The upgrade "更新" button lives in a dialog window, so tap has to dispatch into that window's decor view. I should confirm the helper handles views outside the activity's window. The same applies to the voice dialog's listview.

After this, each test should still pin down the same outcomes as before:
- the upgrade dialog is absent when the installed version is current, and otherwise downloads through UpgradeService;
- the about screen shows the app name;
- the voice choice is saved and shown;
- the message row opens the task detail with object id 7005.

The difference is that they now reach those outcomes only through touches a user could make.